The datamodel code around WeldaNorBuilding carries more text than it says. Many javadoc blocks spread a single sentence over three lines. There is also a one-off private constant for the flat roof code, used in just one place whose comment already names the code "1000". Across the package there are unused getters, key classes storing fields nobody reads, and hand-written lazy library singletons. I want these files trimmed to the compact style the rest of the codebase uses, with the building's behaviour unchanged. Less noise makes the data model quicker to read and review.

WeldaNorBuilding wraps a UnitOfAnalysis and exposes CityDoctor data through thin delegating methods: getFunction, setFunction, getUsedLod, isFlatRoof, energyDemand, and the typed attribute accessors. Almost every one of them has a javadoc block that takes three lines for a single sentence or a single @return clause. The class also declares FLAT_ROOF_TYPE with its own comment explaining that "1000" is the ALKIS/CityGML flat roof code. isFlatRoof is the only place that uses it.

The trouble is noise. Nothing is broken. Each of these comments reads just as clearly on one line, and the constant repeats what isFlatRoof's own javadoc already states: whether the roof type is the flat roof code "1000". I'll collapse each javadoc to the single-line form, keeping the wording as it is. I'll drop the constant and compare the literal "1000" directly, with the string first so a null roof type still gives false instead of throwing. That keeps the meaning documented exactly once, on the method that cares about it. If a second caller ever needs the code, it can become a shared constant again. Introducing one now for a single use does not pay off.

The same pass is going through sibling files, and I want them to stay consistent. WeldaNorUtils, WeldaNorModel and UnitOfAnalysis get the same one-line javadoc treatment. KeyUsage becomes a record, since it only holds usageName and implements KeyInterface. ModelAttribute and BuildingAttribute drop their key, type and result fields and their toString. These keys compare by identity, so the fields were only names, and the class doc will say so; I should check that nothing logs or prints them. In FunctionCode, Fuel and EnergySystemAndFuelLibrary, unused getters go away, which needs a project-wide search first. BuildingPhysics.Library stops hand-rolling a synchronized lazy field and delegates to a builtIn helper taking the file name, the library class and a constructor reference. I need to make sure that helper caches per file and is thread-safe, since the old get() was synchronized. In WeldaNorModel, resetWeldaNorBuildings now assigns the copied list to weldaNorBuildings before building the id map from it. The result is the same, but a reader on another thread could briefly see the new list alongside the old map. That is worth a glance at how the method is called.

For edge cases in this class, the behaviour should be identical. isFlatRoof returns true only for exactly "1000", and false for null or any other value. setAttribute with null still removes the entry. energyDemand still returns empty when the end use is missing or its demand is null. None of the delegations change.

No callers are affected. The constant was private and no public signatures in this file change, so nothing outside needs updating. The deletions elsewhere do depend on those getters really being unused, and the build will confirm that.

A test should pin isFlatRoof down for "1000", for another code, and for null, so losing the named constant cannot quietly change the comparison. Small tests for energyDemand with a missing end use and with a null demand are also worth having. So is one confirming that setAttribute(attribute, null) makes getAttribute return null.